Opening a saved item from My Collection shows the wrong group's detail, or nothing useful, because the group id does not reach the detail screen in the form it expects. Tapping a collection entry should open that exact group message.

When an entry is tapped, MyCollectionActivity starts MyDynamicDetailActivity with GROUP_ID set straight from holder.collection.fromGroupID, which is a String. It does this in both branches, for fromtype 3 and for everything else. The detail screen probably reads GROUP_ID as an int, and Android gives back the default for an extra of the wrong type, so the group id is lost. GROUP_MESSAGE_ID and COLLECT_TYPE are left as they are. I convert at the sender with Integer.parseInt instead of making the detail screen accept strings. Other callers of that screen probably already pass an int, and Pushactivity is getting the same kind of sender-side fix for its own extras.

The catch is that parseInt throws on null or non-numeric text. fromGroupID has to be a decimal integer string, and I still need to check what the server actually sends. Both branches need the same change. A test should tap a collected item and check that the started intent carries GROUP_ID as an int equal to the collection's group id.